The activities that show the set-count screen, reminders, rest and exercise info still extend an opaque base class `l`. They call cryptic methods like `a(...)`, `l().d(...)`, `l().c(...)` and override `p()`. Nobody can tell what these do without digging. The screens should use the standard AndroidX app-compat activity API with readable names, so the toolbar and up-navigation code can be maintained. Behaviour must stay exactly the same.

Activity_totalSet extends `l` and imports it from `b.b.k`. In onCreate it passes the toolbar to `a(...)`, then calls `l().d(false)` and `l().c(true)`. It overrides `p()` to call onBackPressed and then return the super result. From how these are used, `l` is probably AppCompatActivity. `a` is probably setSupportActionBar, `l()` is getSupportActionBar, `d` and `c` are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and `p` is onSupportNavigateUp. I can't be sure of that mapping from the names alone. It holds only if the argument shapes line up and the other activities follow the same pattern. They do, so I'll map it that way in each of them.

I could wrap the calls in a small shared base activity, but that adds a layer. The goal is readable, standard code, so I'll extend AppCompatActivity directly and use the real method names. The toolbar setup, the titles and the back behaviour should stay as they are. That includes calling onBackPressed before super.onSupportNavigateUp. Reminder, SingleExerciseInfo, RestActivity, Finish_Exercise and InformationOfExercise need the same treatment. The latter two also need LinearLayoutManager's `l(...)` renamed to setOrientation. A quick manual or instrumented check is still worth doing: the up arrow shows, the title is hidden, and tapping up returns to the previous screen.